The cash withdrawal screen always works out the fee at 1%, whatever service-charge rate it is opened with. The fee shown after tapping "all", or after typing an amount, should use the rate passed in, so users see what they will actually pay.

Today the screen reads service_charge as a fraction and already uses it to display the rate. The fee itself ignores it. In both the tv_all handler and the typed-amount path, the fee is the whole-yuan part divided by 100, plus a fixed 0.01 when there is a fractional part. At any rate other than 1%, the displayed fee is wrong. I will parse service_charge once, when the screen is set up, into a float rate. The whole-yuan part is multiplied by that rate, and the rate is added once more when there is a fractional part, so a part of a yuan still counts as a whole yuan. Once the code multiplies by a float rate, the whole-amount branch can no longer print the raw float, because that could show float noise. So that branch gets the same rounding to cents that the fractional branch already uses.

The test should use a rate other than 1%, or the old code would pass it too. With a balance of 12.34 at 0.02, "all" should show 手续费0.26元. Typing 5 should show 手续费0.1元, which checks both the typed path and the whole-amount rounding.